Logging across the app goes through an unclear wrapper whose methods have meaningless names such as k, n and c. When reading a call, nobody can tell which level a message is logged at, and the usual SLF4J tooling and configuration can't be applied to it. Logging should use the standard SLF4J API, with each message keeping an explicit, readable level.

Today ContextUtils gets its logger from a10.f_2.k(...), typed as a10.d_2. It calls LOG.k for the camera-count and GPS-feature messages and LOG.n when CameraAccessException is caught. The names say nothing about severity. Judging by the messages, k is a debug-level trace and n is a failure that gets passed an exception, so I map k to debug and n to warn. The warning stays non-fatal because hasCamera2's catch still falls back to hasCamera1(). The other files using the wrapper follow the same pattern. DateParser also uses a c method with a placeholder plus a trailing exception, which I map to debug. SLF4J treats a final Throwable argument as the exception, so that call keeps its meaning.

I'm switching each declaration to org.slf4j.LoggerFactory.getLogger(Class) and replacing the imports. I'm not keeping a thin adapter over d_2, because that would keep the unreadable names around. The "{}" placeholders already match SLF4J syntax, so the message text doesn't change. Before relying on this, I still need to check that an SLF4J binding is on the Android classpath, or the output is silently dropped, and that no other file still imports a10.d_2 or a10.f_2. A test should confirm that a CameraAccessException logs one warning and still returns the Camera1 result.